The force-directed layout code still builds and returns the old `app.geom.Rect` type for its bounds. The surrounding code is moving onto a unified `app.geom` and `app.graph` API. `NodeLayout`'s overall-bounds and per-node-bounds queries should produce the geometry type the rest of the package now expects, so callers can use them without conversion and the package compiles consistently.

`NodeLayout.getBounds()` returns null when there is no arrangement. Otherwise it takes the horizontal extent from the columns and the vertical extent from the rows, and builds a rectangle from minx, miny, maxx - minx and maxy - miny. If there are no columns or rows, the extremes stay at plus or minus MAX_VALUE. `getNodeBounds(Node)` returns null when positions are missing, adds the row's top inset to miny, and builds a rectangle from minx, miny, w and h. Both methods construct and return `Rect`. The package is being moved onto `app.geom` and `app.graph` types, so the return type has to become `Box`.

I'm doing a straight type swap. I assume `Box` takes the same (x, y, width, height) constructor arguments, but I still need to check that. I'm not touching the arithmetic, and the null returns and the MAX_VALUE behaviour stay as they are. Every caller of these two methods has to be updated to use `Box`. A test should check that the returned box's origin and size match the column and row extremes, and that null still comes back when there is no arrangement or no positions.